When a vertex format sets only the upper bit of an attribute pair (for example 0x800 without 0x80), the builder keeps whatever attribute type was set before. The attribute still takes up four bytes in the vertex, so strides and offsets come out wrong. Either bit of a pair should mark the attribute as present and byte-typed.

For each of the four attributes, the code checks a pair of flag bits: 0x880, 0x1100, 0x2200 and 0x4400. If neither bit is set, the type becomes NONE. If only the high bit (0x800, 0x1000, 0x2000, 0x4000) is set, nothing is assigned, so attr0Type through attr3Type keep their previous value. That could be NONE or something stale from an earlier format. The existing comment describes this behaviour, but it doesn't match the layout: ed.zzdt gives the attribute four bytes whenever either bit of the pair is set. When the type is wrong, every field after it probably lands at the wrong offset.

The simplest fix is to assign BYTE whenever the pair mask is non-zero. I considered giving the high bit its own type, but that has no basis, because the layout only cares about the four bytes. I'll also rewrite the comment so it states the new rule. A test should set each high bit alone, with a VertexBuilder whose attrN types start as something other than BYTE, and check that the result is BYTE. It should also check that a zero pair still gives NONE. It is probably worth confirming that stride calculation elsewhere depends only on these types.